The record detail screen's scrollable body is written as a class that implements a composable function type taking the scaffold padding, instead of as an ordinary composable function. This is awkward to call from the scaffold. The surrounding screen code already expects to call the body directly with the capture controller, the result state, the view model and the padding, and the two do not match. Please turn the body into a plain composable that the scaffold can call that way. Its layout, section order and capture behaviour must stay exactly as they are today.

Today `RecordDetailPaddingContent` is an internal class that holds a `CaptureController`, a `MutableState<ExerciseRecordResult?>` and the `RecordDetailScreenViewModel` as private properties, and implements `@Composable (PaddingValues) -> Unit` through an overridden `invoke`. Inside `invoke` it builds a `Box` with padding, then `verticalScroll`, then `capturable`. Inside that is a surface-coloured `Column` with a top spacer and the sections in order: map, info, heart rate, hrv, RRI, breathe, speed, stride, altitude, circle, datasource. Each section is gated on `result.value` being non-null.

The problem is the shape, not the layout. Implementing a composable function type on a class is an unusual pattern, and Compose tooling may not treat it the way it treats a normal composable. Callers must also construct an instance before invoking it, which is clumsy from a `Scaffold` content lambda. The scaffold-side code already calls `RecordDetailContent(captureController, result, viewModel, it)`, and no function with that name and those parameters exists, so the body has to present exactly that signature. The neighbouring sheet and scaffold content types are moving from classes with `invoke` operators to `@Composable` functions as well. Doing this one the same way keeps the screen consistent.

I'll make it an `internal` top-level `@Composable fun RecordDetailContent(captureController, result, viewModel, padding)`. The former constructor properties become leading parameters and the padding comes last, so the trailing `it` from the `Scaffold` content lambda slots in directly. I considered keeping the class and adding a wrapper function that instantiates it. That would leave the odd type in place and allocate a new object on every recomposition for no benefit. A plain function is simpler and matches the other files.

The body stays identical apart from one less level of indentation. The modifier order of padding, then `verticalScroll`, then `capturable` carries real meaning: the insets stay outside the scroll area, and the capture wraps the full scrolled content rather than only the visible part. I'll move the KDoc explaining that onto the function so the rationale stays next to the code it describes. The surface background on the `Column` stays too, because captured bitmaps rely on it for an opaque backdrop. `result` remains a `MutableState` read via `.value` inside the composable. That read is what makes the section list recompose once the result arrives, so I must not unwrap it at the call site.

There are a few things to watch. While `result.value` is null only the 16.dp spacer renders, and that must not change. The map section still reports its map model back through the `viewModel.mapModel` assignment. The scaffold-side function in the other file is also named `RecordDetailContent`, with a different parameter list. If the two turn out to share a package, overload resolution has to pick the four-argument version for the call inside the scaffold, and I need to check that it compiles unambiguously. The scaffold now passes a nullable result, which matches this signature. Any remaining references to `RecordDetailPaddingContent` elsewhere probably need updating, and I still need to search for them.

A test should pin down the behaviour that must survive the move. A Compose UI test can render the content with a null result and assert that none of the sections appear. It can then set a result and assert the sections show up in the listed order. A capture test, or at least a check that the capture controller yields a bitmap taller than the viewport when the content scrolls, would guard the modifier ordering that the comment calls out.